In the map-centering helper `offsetCenter` of the location fragment, the temporary screen point has the opaque name `point2`. That makes it hard to tell what it represents next to `point`. I want it renamed so readers see it is the vertically shifted copy. Behaviour must not change.

`offsetCenter` projects `currentLocation` to a screen `Point`. It builds a second `Point` that copies the x coordinate and adds `offset / 2` to the y coordinate. Then it projects that second point back to a `LatLng`. The existing comment already notes the integer division: an offset of 201 moves the point by 100 px. The only problem is the name `point2`. It says nothing about how the point relates to `point`, so I'm renaming it to `shiftedPoint`. I'm keeping the two separate `Point` objects rather than mutating `point` in place, because that would be a more-than-cosmetic edit and this is meant to be a pure rename.

The variable is local and `final`, so nothing outside the method can refer to it and no other file needs touching. I leave the arithmetic and the comment as they are. An existing or new test can pin the behaviour: with a known projection, the returned `LatLng` matches the screen point moved down by `offset / 2` with x unchanged, including an odd offset that rounds down.